Running the audit with `-fix` on code that calls a method the class does not define should generate that method in the class. It should be private, take parameters typed after the call's arguments, and have a body that returns the default value for the expected return type. Without this, a common quick fix cannot be applied from the command line.

The test is CommandLineToolsTest. It already shows that `-profile all -sourcepath src` audits documents and writes violations to a report. For a call like `int n = h(1, "x")` inside a class that has no `h`, `-fix` should apply the create-method fix and write the method into the class. I plan to build the method through the model's factory: a parameter list derived from the argument types, and a body returning the default for the inferred return type. I set the modifiers only after the method is attached to the class. Setting them earlier probably doesn't reach the printed output, or fails on a detached node, so I'd rather not rely on it. Hand-writing the source text instead would skip the printer's layout and would not match how other fixes produce code.

The edge cases are parameter naming and type naming. A non-primitive like String should come out fully qualified, and each name should be derived from its type, giving `i` and `string`. The test writes G.java and runs the audit with `-fix`. It then checks that the file contains exactly `private int h(int i, java.lang.String string)` with the brace on its own line and `return 0;` as the body, and that the method sits after the existing method's closing brace.